The team stub gives each of its three stub users a team type equal to their team ID, not the type configured for them. Each user's team type should come from the value set for it in the `stub.userN.userId.teamId.teamType` property, so code depending on the stub sees the configured type.

Each stub user has a property named `stub.userN.userId.teamId.teamType`. Its value splits on commas into userId, teamId and teamType. The init code calls `setTeamId` with `propArray[1]`, which is right. It then calls `setTeamType` with `propArray[1]` too, so the team type always copies the team ID and the third field is never read. This looks like a copy-paste slip, and it appears in all three blocks for user1, user2 and user3.

The fix is to pass `propArray[2]` to `setTeamType` in each of the three blocks, with userId and teamId left alone. I could fold the blocks into a loop, but the bug is only the index, so I'll keep the change small. If a property has fewer than three fields, indexing 2 will now throw. That probably matters only if the property files leave the type out, so they still need a look. A test should set distinct teamId and teamType values and check that `getTeamId` and the team type lookup each return their own value for every user.